When MainActivity comes back to the foreground (after a pause and resume), tabs that the user has already left still react as if they were on screen. For example, the circle tab pops up its "complete your profile" hint again while the user is looking at messages. Also, returning to a tab shows the view it had before, with stale data. For the mine tab, a changed company name is not reflected. Only the tab on screen should react to a resume. A tab the user comes back to should be built fresh, and the circle tab must come back whole.

As I read MainActivity's bottom bar, it probably keeps every tab fragment it has ever shown attached and only hides or shows them. Hidden fragments still get onResume whenever the activity resumes. That is why the circle fragment repeats its hint dialog while the messages tab is in front. It also means a tab's view and data are never rebuilt when the user comes back to it. I could add hidden-state checks to each fragment's resume logic. That spreads the same guard across every tab and still leaves stale views. So I would rather have the bar stop keeping a left tab around: on each switch, the outgoing fragment goes away and the incoming one is created anew. Then only the shown fragment is resumed, and returning to a tab reloads it.

The circle tab is the risky one. It has its own TabLayout and child pages, so remaking it must not stack duplicate tabs or lose the same-city list. Its child fragments need to live in the child fragment manager so they go away with it. I also need to check that the all/full-time/part-time post switch, which the existing tests cover, keeps working when fragments are replaced rather than hidden.

In MainTabsTest I pin this down with one scenario. I open circle, dismiss its hint, move to messages, then pause and resume the controller; the latest dialog must still be the dismissed one. Next I blank the company name in the backend store and open mine, where mine_text_city must be GONE. I restore the name, go to posts and back to mine, and the city text must be VISIBLE again. Finally, circle must come back with three tabs in circle_tab_layout and with circleNew_list_show present.